`withLayout` only accepts its text as a plain `String`, but an input's text is a bound `TextValue<String>`. A caller that hands in live, bound text cannot pass it through without losing the binding. Resizing a spec should keep whatever binding the caller supplies, or the spec's own binding by default.

Today `withLayout` declares `text: String = spec.text` and forwards it to `spec.copy(...)`. The `copy` form on `TextInputConfig` takes `text` as a `TextValue<String>` binding, so the parameter type disagrees both with that call and, probably, with its own default. The fix is to make the parameter a `TextValue<String>` with the same default, and import `TextValue` in this file. I could instead keep `String` and wrap it into a value inside `withLayout`, but that turns a live binding into a fixed snapshot. It also throws away exactly what the default is meant to preserve. Passing the binding straight through is the honest choice.

Any call site that currently passes a literal string needs a look. Those callers now have to supply a binding themselves. The font-size handling does not change: a null `layout.fontSize` still falls back to `spec.fontSize`.

A test should pin down three things. With no `text` argument, the result carries the very same binding as the spec. A supplied binding comes through unchanged. A layout without a font size keeps the spec's size.